The Schedule & Teams drawer entry needs a screen that shows its pages as tabs above a swipeable pager. It should look the same as the team details screen in TeamInfo: the same tab strip height, colours, text size, indicator and padding. Today that styled tab strip is built inline inside TeamInfo, tied to that activity's own adapter and resources, so a fragment cannot reuse it. Copying it would let the two screens drift apart visually. What is wanted is one shared way to put the styled tabs and a pager into a vertical layout with any adapter.

Right now TeamInfo inflates R.layout.viewpager and finds the pager. It then creates a PagerSlidingTabStrip with itself as context, styles it, and adds the strip and then the pager to sliderlinear. The styling is expand-to-fill, text size 30, white text and dividers, an indicator of height 15, padding of 14, and a height of 100 pixels. The indicator, underline and background colours come from getResources(). Finally it sets a TeamViewPagerAdapter built from getSupportFragmentManager() and team_name[position], and calls setViewPager. Everything depends on instance state of the activity, so the new ScheduleTeamsFragment cannot get the same tabs without duplicating about twenty lines of styling.

I'll lift that block into a static method, showTabs(Activity, LinearLayout, ViewPager, PagerAdapter), on TeamInfo. The strip is created with the passed activity, and the colours are read through activity.getResources(). The adapter becomes a parameter, so TeamInfo passes its TeamViewPagerAdapter and the fragment passes a ScheduleViewPagerAdapter built on getChildFragmentManager(). I considered a base activity class, but the caller is a fragment hosted in MainActivity, so inheritance doesn't fit. A custom view subclass would be heavier than this project needs. A static helper that takes an Activity is the simplest thing both callers can reach, and PagerAdapter is the widest type setAdapter accepts.

The order inside the helper has to be kept as it is. The strip is added before the pager so it sits above it, and setAdapter must run before setViewPager, which reads the pager's adapter to build the tabs. The existing comments already say this, so I'm keeping them. The caller decides how sliderlinear and the pager are made. The fragment inflates the pager with a parent and attachToRoot false, and that should probably be checked so that the viewpager layout's root really is a ViewPager. getColor(int) is deprecated, but I'm leaving it as is rather than widening the change.

For testing, TeamInfo should look and behave exactly as before: the same tabs above the pager, the same colours, and the team pages for the selected team. Opening Schedule & Teams from the drawer should show the same styled strip above the schedule and teams pages, with working swipe and tab taps. Rotating should not duplicate the views.